The auth, non-Google-Play pro and pay screens can't be opened from the app's intent factory. Their launch helpers are referenced through names that don't match the activities. Signing in, the pro screen outside Google Play, and third-party payment should all open normally from the app.

ActivityIntentFactory builds intents for several screens, and three of them go through static helpers on the activity classes. createAuthIntent calls AuthActivity.launcher, createPayIntent calls MoneyActivity.launcher, and the non-"googleplay" branch of the pro intent calls Pro3Activity.companion. The Google Play branch already uses Pro2Activity.Companion. The helpers the activities probably expose now are AuthLauncher, MoneyLauncher and Companion, so these three references don't resolve. I will point each call at the matching helper and leave the arguments and the IntentDecorator wrapping as they are. I won't add local intent building here, because that would duplicate what each activity's helper already does.

The activities also need wiring for their dependencies. The activity component gains injectors for Pro3Activity and AuthActivity. The application component gains providers for the payment service and the sign-in use case. A Robolectric test should start Pro3Activity from Pro3Activity.createIntent on the QQ path. It should check that buying places an order, that the user stays unpaid, and that the toast says QQ isn't installed.